When a saved query that mixes a plain field condition with an element match is loaded into the visual query builder, the loaded structure is wrong. For example, {status: 'A', items: {$elemMatch: {qty: 2}}} does not come back as the same query. The element match takes over the whole top-level group, so the status condition ends up inside the array match. Loading such a query and reading it back should give the equivalent filter, with the element match kept as a rule group of its own beside the other conditions.

parseFilterDocument walks the keys of the filter in document order. Logical operators already become nested groups. When it meets $elemMatch or $not.$elemMatch, though, it changes the current group in place: it calls setOperatorAndRefresh with ELEM_MATCH or NOT_ELEM_MATCH, sets the array field to the key, and parses the inner document into that same group. Any sibling condition already added, such as status: 'A', is then under the element-match glue. The query that comes back puts status inside the array match, which changes what the query means.

The fix is to treat both element-match forms the way logical operators are treated. I call group.addSubgroup with the glue type, set the array field on the child, and parse the inner document into the child. The parent keeps its own glue, and its other rules stay siblings. I could instead keep the in-place rewrite and only nest when the group already has other rules. But then the result would depend on key order, and a later key would still land inside the match. Always nesting is simpler and consistent. A query holding only an element match probably now loads as a parent group with one subgroup. I still need to check that getQuery turns that back into the same filter. The doc comment on parseFilterDocument needs updating too.

The test builds a real QueryBuilder, so it needs an SWT Shell. It is skipped when no X display is present. It uses a TempHome extension, probably so that settings stay out of the real home. It loads the mixed query through a CollectionView and checks that the exact getQuery text keeps status at the top level with items as its own $elemMatch.